Nothing currently checks what happens when a phone vendor's push service (OPPO, for example) hands the SDK a token. The token has to be saved locally and also reported to the backend with the right manufacturer and customer, or that vendor's pushes will not reach the device. A regression here would go unnoticed until real devices stop receiving messages, so this path needs a test that fails if either the saving or the reporting breaks.

The vendor token path starts at `KidPushInternal.instance.updateThirdToken(token, type)`. It probably stores the token through `KWPushPreferencesUtil` and then posts a device record to the `pushdevices` endpoint through the shared API client held by `KWInternal`. The existing tests in `KPusherTest` cover message handling and jump URLs, not this path. I'll add a test against the `StubServer` the class already uses. It installs a real `KidApiClient` built with `setRetryTime(0)`, so one report should produce exactly one stored record with no retry adding a duplicate. A `finally` block then puts the client back to null so the other tests are not affected. No production code needs to change, only this test file and its imports.

The test should check two things. First, `KWPushPreferencesUtil.getThirdToken(app, KW_OPPO)` returns the token right after the call. Second, the stub store ends up with one `pushdevices` entry whose `proToken`, `deviceManufacturer` and `customerId` are "oppo-token", "3" and "1001". The report is probably sent asynchronously, so I'll wait for the store to hold one record instead of reading it right away. I'll join the three fields into one string and compare it in a single assertion, so a failure shows every value together. The "1001" customer id probably comes from the class's setup, and I still need to confirm that OPPO really maps to manufacturer code 3.